When saving a PTZ shortcut position on the HeMu camera play screen fails, the app shows the "set failed" message styled as a success toast. Users get a contradictory cue. The failure message should appear as a failure toast, so the result is obvious.

In PtzSetSubscriber, onError first logs "setPtzPosition onError: " plus the exception message through HeMuCameraPlayActivity.getLogger(activity). It then calls ToastUtil.showSuccessToastRes with the hardware_hemu_ptz_shortcut_set_failed string. The text is correct, but the presentation is the success style, probably a success icon or colour. That looks like a copy-paste slip from the success path. The fix is to call ToastUtil.showFailToastRes with the same arguments: the activity, the same string id and Toast.LENGTH_SHORT. The logging and its order stay as they are.

I'll still check that showFailToastRes takes the same signature as showSuccessToastRes and that the onNext path handles a false result correctly, since that is a separate way to report failure. A test should force an error through the subscriber and check that the fail variant of the toast is shown with the failed-string resource. It should also check that the error is still logged before the toast.